Opening the tutorial from the app's navigation fails today. The tutorial fragment looks up its injector through the fragment component, and the fragment component does not provide one. The tutorial should open, show its steps and close back to the app.

FragmentComponentImpl already works as the injector for many fragments. It implements a long list of per-screen interfaces, such as TableResultsInjector with its inject for TableResultsFragment, along with DefaultViewModelFactories.FragmentEntryPoint. TutorialFragmentBase casts the fragment component to the tutorial injector interface, which takes TutorialFragment. The component does not implement that interface yet, so the cast probably fails when the tutorial is attached. I need to add tutorial.TutorialComponent to the implemented interfaces and give it an inject override. The override can be empty for now, because I know of no field on the fragment that needs binding. If one shows up later, it goes in this method. Making TutorialFragmentBase public lets other packages refer to it.

Other code is involved too. The step icons and the close-button labels need their resource holders, so the mappers resolve to real drawables and strings. A Robolectric test should start MainActivity and navigate with NavigationActions.tutorial using BACK_TO_APP. It should check that "Kontrola tiketu" and the "ZPĚT DO APLIKACE" button appear. It should then click the button and assert that navigation returns to the start destination.